The voice call dialog looks up localized strings such as "have_connected_with" and "In_the_call" when a call connects, then throws the results away. These calls do nothing and make it harder to read. Remove such dead lookups so the connection flow shows only what it actually does.

In VoiceCallDialog's connection callbacks, the runOnUiThread blocks call mContext.getResources().getString(UZResourcesIDFinder.getResStringID(...)) for "have_connected_with" and "In_the_call", but never assign the result. The string is resolved and discarded, so the only real work is callStateListener("connected"), setCallHint("connected"), the visibility changes, setting callingState to CallingState.NORMAL and startMonitor(). The same pattern appears in the video call activity's string lookups, an unused getCurrentUser() call and an unused matcher.group(). I'm treating this as one cleanup.

Instead of deleting the lookups, I could wire the strings into a TextView. But nothing currently uses them, and changing the UI is a separate decision. Removing them keeps behaviour the same. One edge case: if a resource name is missing, getString might throw today, so removing the call could hide a misconfigured resource. That seems acceptable. The getResStringID lookup itself is probably side-effect free, though that still needs a look. A test should confirm that a connect event still fires callStateListener("connected") and reaches CallingState.NORMAL with monitoring started.